The test helper that hands a payment screen's result back to MainActivity also throws away every activity started so far. That hides screens launched before the answer, so tests cannot check them or answer several in sequence. The helper should leave them in place.

Right now `answer` resets ShadowToast, calls `clearNextStartedActivities()` on the activity's shadow, loads "about:blank" into the web view, and then delivers `onActivityResult` with the started intent's request code and RESULT_OK. The reset of toasts and the web view makes sense, because it isolates what the result handler itself produces. Clearing the started-activity queue does not. Anything MainActivity launched before the answer is discarded, such as a second payment screen that is still waiting. A test then sees an empty queue and cannot tell "nothing was started" from "the helper wiped it".

I am dropping that call and keeping the toast and web view resets as they are. Tests that care about activities started before the answer can drain the queue themselves, explicitly. `assertNull` is not used, so I am removing its import too. I should check whether any test relied on the implicit clearing and now sees a leftover intent. A test should pin down that an activity started before `answer` is still retrievable afterwards.